The banner view carries two odd public static helpers: one that returns an adapter's data and one that restarts auto-scroll on a given banner. They exist only so the view can call into itself indirectly. They clutter the public API and obscure intent. I want them gone, with behaviour unchanged.

Right now BannerAdapter exposes a static getDataOf(adapter) that just returns adapter.data, and BltBannerView exposes a static restartAutoScroll(o) that just calls o.scheduleAutoScroll(). Inside the class, getData() goes through getDataOf, and the page-change listener's onPageScrolled goes through restartAutoScroll(BltBannerView.this). Both indirections are needless. BannerAdapter is nested, so the outer class can read adapter.data directly. The anonymous listener can call scheduleAutoScroll() on the enclosing instance. I'll inline both calls and delete the helpers, not just make them private, because nothing in the class needs them.

Behaviour should be identical. Every scroll frame still resets the auto-advance timer, as the existing comment describes. getData still returns the same list, including the unchecked generic cast. Since the helpers were public, I still need to check that no other code in the project calls getDataOf or restartAutoScroll. A test should confirm that getData returns the adapter's list and that auto-advance fires only after scrolling stops.